Chart types are passed around as bare numbers such as 108 for blood glucose. The same codes have to match between the action menu that opens a chart and the presenters that send it. Nothing ties the two together, so a typo silently sends the wrong chart. Each chart type should have one named definition that every call site uses.

Right now BloodGlucosePresenter.submitBloodGlucoseObservation records the note info through Utils.saveInfoAboutNotesAndObs and then calls sendChart(108, bloodGlucose). MultipleActionsPresenter separately passes 108 to openAction for the glucose button. The only thing keeping the two in sync is a comment saying the codes must stay in step. That comment uses 115 in MustPresenter as its example. I want a single ChartType definition in the domain chart models, with named values such as BLOOD_GLUCOSE, MUST, BOWEL and ADL. Each presenter and the action switch then reference those names instead of literals. I'm choosing named constants over keeping the literals with more comments, because the compiler can catch a misspelt name but not a wrong number.

The values must stay the same integers, since the backend probably keys on them. The order of the call does not change: save the note info, send the chart, then clear loading and show success. I also need to update the other chart presenters and check what sendChart and openAction accept as parameter types. A test should confirm that each constant keeps its old value, for example that BLOOD_GLUCOSE is 108.